RoomTabBinding, like the other room bindings, is typed as androidx.viewbinding.ViewBinding. The project's own binding interface, sayjadthmer.sagnbrlamer_2, is needed instead, so that code expecting that interface can accept these bindings and reach the root view through it.

Today RoomTabBinding implements androidx.viewbinding.ViewBinding. Its only root accessor is getRoot, which hands back the ConstraintLayout root that the constructor stores along with backIcon, tabDivider, tabLayout and viewPager. Code written against sayjadthmer.sagnbrlamer_2 cannot take this binding. I will switch the implemented interface and add the one method the interface probably requires, saveibgomer. What that name means is unclear, but it plainly has to return the root view.

I am making saveibgomer delegate to getRoot rather than return rootView directly. That keeps a single source for the root and matches the other bindings I am changing in the same way. getRoot itself stays as it is, still annotated @Override. I still need to check that the new interface declares getRoot, because otherwise that annotation will not compile.

Callers that pass these bindings where androidx ViewBinding is expected, such as generic base classes, still need a look. A test should confirm that saveibgomer and getRoot return the same ConstraintLayout instance that was passed to the constructor.